The test classes label themselves with journey numbers such as J13–J20 in their class comments, section dividers and some method names. These numbers refer to a scheme that a reader of the tests has no way to look up, so they add noise without meaning. In the login tests the class comment and every section divider carry these codes. We want the login tests, and the other test classes alongside them, to describe what they cover in words only. Behaviour and coverage should not change, just what the labels say.

The login test class opens with a comment that lists its scope as "J13-J20" before naming the login entry, the login pages, registration and the WeChat login. Each section divider repeats a code: J13 for the login entry, J14 for the phone page, J15 for the SMS code page, J16 for password login, J17 for SMS plus image code, J18 for the registration profile page, and J19 and J20 for WeChat login and the refresh broadcast. The words after each code already say what the section covers. The number adds nothing a reader can use, and it ties the file to a numbering that lives somewhere else.

The simplest fix is to drop the codes and keep the descriptive text exactly as it is. I thought about mapping the numbers to a legend somewhere, but that keeps the outside dependency alive. Rewording the sections also adds churn for no gain. In this file the test method names already read as plain descriptions, such as entryOpensPhoneOrThirdPartyPageByInitAndLanguage, so only comments change here. The combined divider "J19 WeChat login, J20 refresh broadcast" becomes "WeChat login, refresh broadcast" so both topics stay named.

The same cleanup has to happen in the sibling test classes. StartTest, SettingsTest, the publish-step test class, StickerTagTest and MainScreenTest have J-codes in their class comments. StickerTagTest and MainScreenTest also carry them in method names like j27StickersFrom… and j4BottomBar…, which need renaming. In MainScreenTest, dividers that held only a code, such as "J3", need a real label such as "catalogues". Renaming methods changes test IDs, so anything that filters tests by name would probably need a look. No test logic changes, so success means the suites compile and pass as before, with no J-number left in them.